Every time the deals filter switches between the new pipeline and the old one, the filter list builds its rows again from scratch. Sort, Assigned to, Tags, Stuck and Status all come back as fresh rows. Each rebuild probably also wires up new state and click handling on top of the old wiring. After a few switches, that can mean duplicate events from one tap and extra work on every state update. The rows should be built once for the life of the view. Switching pipelines should only change which rows are shown, and the visible result should stay the same.

Right now the `states` subscription in `DealsFilterView` rebuilds the delegate list whenever `newPipelineSelected` flips. The inline comment says this is the only time it runs. On each run it calls `formAdapter.clearDelegates()` and then, inside the subscribe block, creates new `ChoosableItemDelegate` and `CheckableFilterItemDelegate` instances. Each new delegate goes through `configureSortTypeItem`, `configureAssignedToItem`, `configureTagsItem`, `configureStuckItem` or `configureStatusItem`. In new-pipeline mode it adds Sort, Assigned to, Tags and Stuck. Otherwise it adds Assigned to and Status. It ends with `notifyDataSetChanged()`.

The `configure*` helpers probably do more than set labels. Since the view keeps a `disposeBag`, I expect they subscribe the delegate to state and bind its clicks to intents, and add those subscriptions to that bag. Clearing the adapter drops the old delegates from the list, but it does nothing to those subscriptions. They stay alive until the bag is disposed. So each flip likely adds another set of live bindings. A single tap could then emit more than once, and each state update would fan out to delegates that are no longer shown. I still need to read the `configure*` helpers to confirm how they subscribe, but either way, building throwaway delegates on every flip is wasteful.

My fix is to create and configure each of the five delegates once, before subscribing to `states`, and keep them in local vals. The subscribe block then only decides which of them to add. It still starts with `clearDelegates()` and ends with `notifyDataSetChanged()`, and it keeps the same order and conditions. Another route is to track and dispose the per-delegate subscriptions on each rebuild. That needs a second disposable container per mode, and it still recreates views' backing objects for no gain. Reusing the same instances is simpler, and it keeps any state a delegate holds across switches.

There is one consequence to handle. The hidden delegates now stay configured while they are off screen. For example, `statusItem` stays subscribed while the new pipeline is selected. That should be harmless as long as the bindings only update the delegate's own data and do not assume the row is attached. The `configure*` helpers need a check for that. Adding the same instance back after `clearDelegates()` must also work, so I need to confirm that `FormAdapter.addDelegate` accepts an instance it held before without double-registering anything. `configureSortTypeItem` and `configureAssignedToItem` still take `context`, and the others still take only the delegate. The labels, end icons and hint texts stay exactly as they are.

A test should flip `newPipelineSelected` back and forth several times. It should then check that the adapter holds the same delegate instances each time, in the order Sort, Assigned to, Tags, Stuck for the new pipeline and Assigned to, Status otherwise. It should also check that one tap on a row such as Assigned to produces exactly one intent no matter how many flips came before. Another useful check is that a state update after several flips reaches each delegate once.